When a lead's alternate mobile number is edited in the CRM and saved, the country code picked for it is lost. The backend keeps the number digits but not the chosen code, so an alternate number entered as +971 comes back without its dialling code. Agents then cannot tell which country the number belongs to and may dial it wrongly. Saving an edited lead should store the alternate number together with the country code selected in the alternate country picker, so the lead's stored alternate contact is complete.

In the edit lead screen, the save handler fills a LeadDetailUpdate with the alternate email, the alternate phone number from the alternateMobile field, the customer name, the session's apiAccessCode and the leadId parsed from the intent extra. The screen has a regCountryAlternateSpinner beside the alternate number, but nothing reads it when the update is built. So the request carries only the digits, and the backend has no country code to keep.

The fix belongs where the update object is assembled. I'll set alternateCountryCode from the spinner's selected item, casting it to CountryCodes.Country and taking its dialCode. I'd prefer a safe cast with orEmpty over a hard cast. If the spinner has no selection, or an item that isn't a Country, the save still goes through and sends an empty code instead of crashing. I could instead derive the code from the spinner's position against some list. But the adapter already holds Country objects, so reading selectedItem directly is simpler and can't drift out of step with the list order. I still need to check that LeadDetailUpdate has an alternateCountryCode field that gets serialised into the request body. If it doesn't, that model has to change too.

One edge case needs thought. When the alternate number is left empty, a default spinner selection would still send a dial code with no number. That is probably harmless, but it is worth checking how the backend treats it. It also matters whether the edit screen preselects the spinner from a stored alternateCountryCode when the lead is reopened. If it doesn't, the next save could overwrite the saved code with the default selection. That needs a look, though it is outside this save-side fix.

For the test, I want to check what the backend actually stored, not just that the request went out, because that is the thing users lose. I'll add a helper in the lead details tests that POSTs to Constant.getLeadDetails() with the api_key header and a JSON body holding apiAccessCode and the integer leadId. This is the same lookup the details screen does. The helper returns data.leadDetail from the response. It uses plain HttpURLConnection and org.json, so the test doesn't depend on the app's own networking layer, which is the code under test.

The test opens "Karan Malhotra" from the details screen and taps imageEdit. It builds CRMEditLeadActivity from the intent that was started for a result, and waits until the customer name field is filled. Then it taps txtAddNumber to show the alternate field, types 551234567, and selects index 1 in the alternate country spinner, which I'll note is +971. It taps btnSave and waits for the activity to finish. Finally it fetches the stored lead using the intent's leadId extra and the access code from edit.appUtils. It should assert that alternatePhoneNumber is "551234567" and alternateCountryCode is "+971".

Choosing a non-default index matters. If the test kept the spinner's first entry, a wrong or hardcoded code could still pass. Waiting for isFinishing means the lookup only runs once the save has been sent.